Local development copies a changed config file from a module's conf folder into the application's config directory. When a dot appears elsewhere in the path, such as a project folder named shop-2.1 or a dotted config directory, the target path is mangled and plain files like a.conf land in the wrong place. Only dots in the path below conf should be turned into folders.

Right now getTargetConfig builds the full target first: the application config directory from FigUtils.getApplicationConfig, a separator, then the part of the source below conf. It decides whether to apply handleDotConcatenation by looking at the whole source path, which must end in CONF_EXTENSION and have more than two dot-separated pieces. It then runs the dot-to-folder replacement over that full target string. So a dot in the project folder makes a.conf qualify. A dot in the application config directory is rewritten into separators as well. The replacement only spares dots followed by "conf", so most dots in those directory names are affected.

The fix is to work only on splitSrcConf[1], the relative part below conf. I check the extension and the dot count there, run handleDotConcatenation on it, and prepend the application config directory last, so that directory is never rewritten. Since the source root no longer matters, I pass the relative path as both arguments. I also update the javadoc example to show relative paths. The test should use a source root containing a dot and check that a.conf maps straight under conf, while names like a.b.conf still become nested folders.